The parameters of `findReferences` have different names in different model classes, such as `objectModel`/`objectPath`, `location`/`remainingPath` and `path`/`linkName`. The same two arguments carry a different name in each class, so the search code is hard to read and maintain. All implementations should use one consistent naming, with no change in behaviour.

In ProcessExecutableNode, `findReferences` takes `objectModel` and `objectPath`. The first is the dotted location that gets ".fields" appended for each entry. The second is passed through unchanged to `super.findReferences` and `addToResults`. Sibling classes name the same two parameters differently: FormNode uses `location`/`remainingPath`, TearDownTestScript uses `location`/`associationName`, and RemoteParameter uses `path`/`linkName`. The mismatch is only in naming, but it makes the shared recursion hard to follow.

I'll rename the pair to `location` and `objectType` here and in the related classes, because `location` already appears in some of them. Where a class already uses `objectHeirachy` or `path` for the first argument, I keep that and rename only the second. Behaviour must stay the same: the ".fields" path building, the reliance on `fields` being non-null, and the order of arguments all stay as they are. The comment still says `objectModel`, so I should probably update it too. Existing search tests should give identical references. A test could check that a field match reports its location as the parent location plus ".fields".